The main screen's activity code carries a lot of noise: explicit casts on every view lookup that the compiler no longer needs, and throwaway local variables that hold an intent, dialog, inflater, layout manager or listener for a single call. Lint flags the casts as redundant, and the clutter hides what each method does. Please tidy this class and its small helper classes so they read cleanly and produce no redundant-cast warnings. The app must behave exactly as it does today: same screens, dialogs, drawer behaviour, ads setup and store links.

Right now the activity looks up each view with findViewById and casts the result by hand: the two RecyclerViews, the album and store buttons, the ad layout, the two menu ImageViews, the NavigationView, and the DrawerLayout in two places. Around these sit many one-use locals: an Intent built only to pass to startActivity, an AlertDialog created only to call show, a MenuInflater used once, a GridLayoutManager passed straight to setLayoutManager, an OnInitializationCompleteListener handed to MobileAds.initialize, and a StringTriple added at once to remoteApps. None of it is wrong, but it is noisy, and lint reports every cast as redundant.

The casts are redundant because findViewById on the activity is generic and infers its return type from where the result is assigned. So the field or local's declared type already fixes what comes back. Dropping the cast does not change what happens when the view has some other type: the check still runs at the assignment and still throws ClassCastException, just as the explicit cast did. That is the main thing I want to be sure of before removing them everywhere. The build probably already targets an SDK with the generic signature, since lint complains about these casts, but I should confirm this in the build config.

For the locals, I could keep them and only rename them, but they add nothing. None of them is read twice, and none has a name that explains more than the expression does. Inlining keeps the same order of evaluation. For example, the StringTriple is still built from appName, appIconUrl and appLink before add is called. builder.create().show() runs the same two calls in the same order. MobileAds.initialize still gets an anonymous empty listener. I am leaving the comments in place, including the notes about the drawer needing a START child and about photoPickerMode being set before the picker starts, because they describe behaviour that does not change.

The same cleanup belongs in the helper classes that sit beside the activity so the style matches. StoreLinkListener builds its market Uri and Intent in one expression, and its browser fallback inside the ActivityNotFoundException handler does the same. MainCardClickListener starts ScrapBook directly. AdAdapter and JsonErrorToast change their constructor parameters from names like items1 and host2 to the field names and assign through this. FacebookActivity loses its findViewById cast, collapses its Toast into a single makeText call and drops the Context import that is then unused. In each case the fields must still end up assigned. With the shadowing parameter names this is easy to get wrong, so each assignment has to say this.

One thing to watch: I am not changing any logic in passing. The FetchAppsTask loop still skips the entry whose applink matches ownPackageName. The adapter still gets a MainAdHost. The grid still has 3 columns. The drawer still opens and closes on GravityCompat.START. The request code checks of 57 and 600 stay as they are. The notes about remoteApps not being cleared and about the adHost cast describe existing behaviour, and that behaviour is out of scope for this tidy-up.

Since nothing should change at runtime, tests here are about regressions. A smoke test should launch the activity and check that every bound view is non-null with its listener attached. It should open the drawer from the first menu image, select a navigation item so the drawer closes, and start the photo pickers, checking that the intent targets MultiPhotoSelectActivity or MultiPhotoPremiumActivity and that photoPickerMode is 2. For the store listener, a test with no market handler should check that the browser fallback intent uses the same package id. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.